The settings screen can crash when the user turns the floating ball on or off, or when they come back from the overlay-permission screen. This happens on builds where no floating-ball service class is configured. The settings screen should handle that case: the switch and the stored "floatball_state" preference should still update, and simply no service gets started or stopped. Separately, the floating-permission observer should no longer outlive the activity when it is destroyed without finish() being called. A leftover observer keeps an old activity alive and keeps updating it.

Right now SettingActivity calls startService or stopService with an Intent built from floatBallServiceClass in four places. These are the dialog's cancel path, the permission-granted branch of the toggle, the toggle-off branch, and the handler that runs once the overlay permission arrives. floatBallServiceClass can apparently be null on some builds. When it is, building an Intent with a null class and passing it to startService or stopService probably throws, and the user sees a crash just for touching the switch. I'll guard each of those four calls with a null check and leave everything around them as it is. The preference write, delegate.floatballCheckBox.setChecked, waitingForOverlayPermission and refreshFloatBallVisibility keep running either way, so the UI and the stored state still follow the user's choice. The other option is to hide the switch when there is no service class. But that changes how the screen looks, and it does not protect the permission-callback path, which can run on its own. A local guard is the smallest fix.

The observer problem is a different cause. floatPermissionObserver is removed from EventBus only in finish(). When the system destroys the activity without finish() being called, for example on a configuration change, the observer stays registered and holds the dead activity. I'll also remove it in onDestroy. Calling deleteObserver a second time after finish() should do nothing, but that depends on EventBus's deleteObserver handling an observer it no longer has, which is worth a quick check.

Tests should cover these cases with a null service class: switching on with permission, switching off, the dialog's cancel path, and the permission-granted callback. In each, the activity must not crash and floatball_state must be 0 or 1 as expected. A test should also destroy and recreate the activity and confirm that no event reaches the old instance.